The parameter dialog flow compares dialog return codes to bare integers: 1 is taken to mean cancel, and a comment has to explain that. Replace these magic numbers with the named JFace constants, so the cancel handling reads clearly and stays correct without the comment.

In Parametrizator, the method records the current parameter values and opens a ParametrizatorDialog. If the result equals 1, it restores each remembered Param by calling set() on it. This matters because a refused OK may already have written some values. The literal 1 only makes sense because of the comment. JFace names that code Window.CANCEL, so I import org.eclipse.jface.window.Window and compare against it. I also shorten the comment to describe the intent rather than the number. The behaviour stays the same, since Window.CANCEL is 1 and Window.OK is 0.

The same cleanup belongs where the codes are produced and consumed. ParametrizatorDialog.close() should test getReturnCode() against Window.OK. AddDPDDialog.buttonPressed should use IDialogConstants.OK_ID. Similar literals elsewhere, such as the type, value and direction bytes, are worth replacing with their named constants. There is no new logic to test. A check is enough: cancelling after a partly rejected OK should still restore the original parameter values.